The terminal test class still carries internal section codes from a numbering scheme: "J52" through "J57" appear in its class doc comment and as standalone divider comments between groups of tests. Those codes mean nothing to anyone reading the code now. The header and the test names already say what each part covers. The codes add noise and will mislead if the numbering changes. The wanted outcome is tests that describe themselves through plain wording and names only, with no leftover section tags. Test behaviour stays exactly the same.

Right now the `TerminalTest` class opens with a doc comment that starts with "J52-J57:" and then lists what it covers: customers, terminal transfer and its records, stock, terminal registration, and withholding. Inside the class, each group of tests or helpers is introduced by a bare comment such as "// J52" or "// J53". These sit before the customers tests, before the `transferWithTerminals` helper, before `transferRecordsAndTheSnsOfOne`, before `stockByPolicy`, before `terminalRegistrations`, and before `withheldTerminals`. They carry no information beyond a code that points outside the source.

The need is readability. The descriptive part of the header already names every area. The test and helper names, such as `myCustomersSearchAndOneCustomersData`, `transferRecordsAndTheSnsOfOne` and `stockByPolicy`, make the grouping clear without the tags. So I drop the "J52-J57:" prefix and keep the rest of the sentence. I also delete the six divider comments along with one blank line beside each, so there are no double blank lines between methods.

I could swap the codes for descriptive section headings like "// Stock". I think that would only repeat what the method names already say, and it would be one more thing to keep in sync. Plain removal is simpler. The `@Config(qualifiers = "h1600dp")` annotation, the `AppTestBase` parent and every test body stay as they are.

The same codes probably appear in other test classes, which likely carry other J-number ranges. Those need a look so the cleanup is consistent across the suite. I also want to check that nothing refers to these codes, such as a doc listing them or a test filter. No new test is needed because this only touches comments. The one check is that the class still compiles and that the same tests run and pass as before.